The mutual-fund holdings import has two unhandled cases. In the first, the page reports a transaction status of PROCESSING, but the holdings are not yet in the status the SDK reads back. The partner should then get an error result (code 2000) and the screen should close, not stay open or end without an answer. In the second, an app screen creates its incoming-message service only after the screen has started. A later OTP request should then get a clear "set up wrongly" error through its callback. Both outcomes need regression coverage.

The holdings test class already checks that pressing back twice and an SSL error each answer the partner, with the SSL case ending in 1002. Nothing checks a status that says PROCESSING when the holdings cannot be read from it yet. Nothing checks the message service either when a screen wires it up too late. The matching behaviour in the import flow and the message service probably needs a look and an adjustment. These tests are meant to pin down what the partner and the caller actually receive.

For the unreadable status, I reuse the existing test instead of writing a new one. It already builds partners with RecordingPartner, opens screens with openImport and waits with awaitMain, so a third leg fits there, and I rename the test to cover all three outcomes. The stub server reads its data from a file. I copy stubs/data/example.json into a temp file, swap the "USED" status for "PROCESSING", stop the server, start a fresh one on that file with startStubbedSdk and call initStubbedSdk again. Then I open TXN_MF_IMPORT_USED and dispatch SEND_TXN_STATUS with a PROCESSING payload. The test waits until the partner is done and the screen is finishing, and then expects errorCode 2000. Editing the shared example file in place would leak into other tests, which is why I use a temp file with deleteOnExit. Reassigning `server` mid-test only works if it is a mutable property, and I need to confirm that it is and that teardown still stops the last instance.

The second case is about screens that implement IncomingMessageListener but create their service lazily, after the activity is already running. That goes against how the service expects to be set up. Registering for activity results after a component has started is probably rejected by androidx. So the service cannot set up its consent flow at that point. Rather than let that surface as a crash, or as a callback that never fires, requestOtp should hand the caller an IncomingMessageWronglyInitializedException through the error slot it already has. That keeps the failure visible to whoever made the request.

To reproduce it, I write a small LateListener activity in the test. It extends ComponentActivity, returns itself as the context and activityResultCaller, and builds incomingMessage by lazy through getIncomingMessage(). The test sets up the activity fully with Robolectric, so the lazy call happens only after start. It then calls requestOtp with a callback that records the exception, idles the main looper, and plays a successful SMS broadcast with the existing smsRetrieved helper. After waiting for the callback, it asserts that the exception is of the wrong-setup type and destroys the controller so no receiver is left behind.

The edge case I care about is when the error arrives. It should come through the callback once the retrieval flow goes on, not as an exception thrown from requestOtp itself, since the test only watches the callback. If the service hands the error to the callback right away instead, the assertion still holds. So the test pins the type of the outcome, not its timing.

This round also touches crash-log uploading, small-plug link handling, loading-screen cleanup and session state. Those are covered elsewhere and don't affect this file beyond the shared stub helpers.